The screen dialog and the loading screen assume a 320×240 display. Full-screen clips, the loading backdrop, the height used to size and centre match dialogs, and the width of non-match dialogs are all fixed at those numbers. On a display of any other size, the backdrop leaves uncovered strips, clipping cuts off or lets through the wrong area, and dialogs are sized or placed for the wrong screen. These full-screen extents should follow the game's configured screen size. While in this code, openScreen's vaguely named title parameter and an oddly written string index should read clearly.

The dialog drawing routine in Counters computes a rectangle for the current screen. For a match dialog the height is the line count times FONT_H plus 12, capped at 200, and the dialog is centred vertically as (240 - h) / 2, unless it is the lesson prompt on screen 5, which sits at y 8. Outside a match the dialog fills the screen at height 240 and width 320. The clip is then set either to the transition rectangle, to the dialog itself, or to the whole screen as 0, 0, 320, 240. At the end it resets to that same literal rectangle. drawLoading also clips and fills with 320 and 240 before drawing the progress bar.

The trouble is that every "whole screen" here is a hard-coded number. The game already has GameConstants.getScreenWidth() and getScreenHeight(), so I read the full-screen size from there and leave no private copy of it in this class. I change only the places whose meaning is "the full screen": the non-match height and width, the centring height, the transition clip width, the full-screen clips, and the loading fill. The match dialog's 8 offset and 304 width, the 200 height cap, and the loading bar and text positions (60, 200, 160, 180) mean something more specific than "full width". They stay as they are for now and need their own look, because it isn't obvious what each should scale to. Deriving them blindly could misplace the bar or text.

An edge case is the transition clip. Its Y and height come from PitchRenderer.transitionClipY and transitionClipH, and besides the 0 x offset only the width was literal. I replace only the width, so the banner reveal keeps its vertical behaviour. Non-match dialogs start at 0, 0 and now cover exactly the reported screen, so the green fill always covers the whole display. The restore clip at the end of the dialog method and in drawLoading must match the real screen. Otherwise later drawing on a larger display would be clipped to the old 320×240 area.

Two readability fixes go with this. openScreen's second argument is named x, which says nothing. It is the title id, with 9 meaning "keep the screen's own title". I rename it to title and update the doc comment and the titleId assignment, with no change in behaviour. In drawLoading the string index is written as 9 + 1. I write it as 10, which is the same value, so the loading caption is unchanged.

A test should run the dialog drawing with a stub screen size other than 320×240. It should check that a non-match dialogRect equals the full reported width and height, and that a match dialog's y is (screenHeight - h) / 2 outside screen 5 and 8 on screen 5. It should also check that the final clip equals the full screen. For drawLoading, a stub surface should record a fill covering the whole reported screen. At 320×240 every value should match today's output exactly.